Several fragments read the scanner's returned result with hand-typed keys ("result_string", "result_type") and bare numbers (3 for barcode, 4 for QR code, 2 for unrecognized). In HomeFragment the login return is also matched on a bare request code of 3. Nothing ties these literals to what the capture screen or the home activity actually use, so a typo or a renumbering breaks scanning quietly. I want every consumer to refer to one shared definition of these keys and codes, so the meaning is readable where it is used and stays in step with the producer. Behaviour must not change.

In HomeFragment's onActivityResult, the scan branch pulls the scanned text with bundle.getString("result_string") and then branches on bundle.getInt("result_type"). Type 3 sends the text to SearchActivity as goodsType with an empty orgid. Type 4 goes through the "dptgEwm#" and shop-code prefix handling, which opens LoginActivity. Type 2 shows "无法识别". The fallback branch reopens the user's shop only when resultCode is RESULT_OK, requestCode is 3 and UserUtils.isLogin() holds. Each of these numbers and key strings is a private copy of a contract owned by the scanning screen or by the activity that launches login.

The same copies appear in ShoppingCarFragment, HomeFragment2, NewsFragment, NearFragment and GoodsReferenceFragment. That makes the duplication the real problem, more than any one line. My plan is to give NewCaptureActivity public names for the two extra keys (RESULT_STRING, RESULT_TYPE) and for the three outcomes (RESULT_BARCODE, RESULT_QR_CODE, RESULT_FAILED). The login request code becomes HomeActivity.REQUEST_LOGIN. I could define local constants in each fragment or in a shared utility class instead, but that only moves the duplication somewhere else. Putting the names on the class that writes the extras keeps producer and consumers in one place. It also means the code inside NewCaptureActivity that fills the result intent should use the same names. That code, and whatever calls startActivityForResult with 3 for login, probably need the same update, and I still have to check both.

The constants have to keep today's values exactly: the two key strings, barcode = 3, QR = 4, failed = 2, and REQUEST_LOGIN = 3. Otherwise the comparisons change meaning. HomeFragment needs a new import of HomeActivity. I'm leaving the existing comments that mention types 3, 4 and 2 in place because those numbers stay true. The comment about "request 3" now names REQUEST_LOGIN. Other request codes in this fragment, such as the scan request itself, are out of scope for now. The substring offsets that assume the prefix sits at the start are also untouched.

Tests should pin down that the constant values match the old literals. They should also check that a result intent carrying RESULT_TYPE = RESULT_BARCODE still reaches SearchActivity with the scanned text, that RESULT_FAILED still shows the toast, and that a RESULT_OK return for REQUEST_LOGIN with a logged-in user still calls openUserShop().